The phase-law constants on BodyBuilder are named SOFT_FILTER and HARD_FILTER. Those names sound like colour filters, but the constants are phase laws: the H-G law with G = 0.15 and the Lambert sphere. They should be renamed so that readers of the illumination code can tell which law applies without looking up the Javadoc.

Today BodyBuilder exposes SOFT_FILTER, which is just DEFAULT, the H-G law built with G = 0.15. It also exposes HARD_FILTER, a BodyTemplate(true, 0.0) described as the Lambert sphere. IlluminatedParticle chooses between them by surface gravity: g < 5 picks the soft one, otherwise the hard one. It then applies the choice to the phase fraction. The Javadoc already calls both of them phase laws. The word "filter" is misleading, especially in a class that also implements Spectrum and deals with colour. I am renaming them to HG_PHASE and LAMBERT_PHASE. I keep HG_PHASE as an alias of DEFAULT rather than building a separate template, so the identity and behaviour stay the same.

This is a pure rename, so every reference has to move with it. IlluminatedParticle's gravity branch is one. Other callers probably exist and need a search. While I am there, I am clarifying the nearby IlluminatedParticle names too. computeRadialTerm becomes lightDistanceSquared, computeEnvelope becomes elongation, computeCumulative becomes phaseCosine, and getDistance becomes getDistanceSquared. The colour call colorIndex becomes shiftedColor. A test should pin down that the luminosity for bodies on each side of g = 5 is unchanged after the rename.